The dashboard tests each carry their own private copy of the same Robolectric helpers: one that idles the main looper until a condition holds, one that installs a fake package with a launcher activity, and one that clicks an app-picker row by app name. The service test sets up a launchable redirect app by hand in a different, partial way. The cloud-functions tests repeat the same preference write to point the app at the local test server. These copies drift apart and make new tests harder to write. Each helper should live in one shared place, with every test using that one version.

Right now DashCardsTest and CustomRedirectAppTest each define private waitUntil, installLaunchable and RecyclerView.clickRow functions with identical bodies. waitUntil idles the main looper up to 100 times with a 20 ms sleep between tries. installLaunchable installs a PackageInfo, adds a MAIN/LAUNCHER activity and invalidates AppPackageUtils' app-info cache. clickRow waits for children, then clicks the row whose title matches AppPackageUtils.getAppName. MyAccessibilityServiceTest does something similar for "com.example.focus", but it only adds the activity and intent filter. It installs no package and does not invalidate the cache, so it has already drifted from the other copies.

I'll put these three helpers in one internal file in the dashboard test package, so MyAccessibilityServiceTest in the service package can import installLaunchable from there. The two dashboard tests can then drop their copies. The shared installLaunchable can't rely on a test-class field like app, so it gets the package manager from RuntimeEnvironment.getApplication() instead. The OTP and password tests repeat the block that writes CLOUD_FUNCTIONS_BASE_URL into the default shared preferences. That becomes a top-level pointAppAtServer in the base test package. I'm keeping these as plain top-level functions rather than a base class, because the tests already extend different bases such as ServiceTestBase, and a second base class wouldn't fit.

In this file the work is just removing the three private helpers and the imports that only they used: ComponentName, Intent, IntentFilter, ApplicationInfo, PackageInfo, Looper, RecyclerView and AppPackageUtils. View, Switch, TextView and the rest stay. No test behaviour should change. The one real difference is the service test, which now gets a fully installed package and a cleared cache. Its redirect assertion should still pass, and I'll run the dashboard and service suites to confirm.